The IN batch components still build their property context through the module's own INBatchUtil helper, which duplicates the framework's job utility. Every batchlet, reader, writer and partitioner should use the shared framework helper, so property resolution has one source and the local copy can be retired.

In process(), this legacy-read batchlet calls INBatchUtil.retrievePropertyContext with the job context and step context properties. It then gets the job summary from the job context and reads the LEGACY_FILE job parameter from the property context. Many sibling IN components make the same call. Several of them already import NGBatchJobUtil for other purposes. The framework class NGBatchJobUtil offers a retrievePropertyContext that takes the same two property arguments and returns the same NGBatchPropertyContext. That makes the module helper redundant, so I am switching the call site to it rather than keeping a thin wrapper. This file does not import NGBatchJobUtil yet, so I replace the INBatchUtil import with it. In siblings that already import it, I only drop the stale import.

The signatures match, so the arguments stay as they are. I still need to check that both helpers merge step over job properties the same way and give the same precedence when a key appears in both. Otherwise LEGACY_FILE could resolve differently. A test should build job and step properties and confirm that the legacy file path resolves as before. I also need to find any remaining INBatchUtil callers before deciding whether the class can be deleted.